The two boss references in the game world are called stage10Boss and stage18Boss, but the game selects them by level number, and a separate `stage` field also exists. Rename them to match the level they belong to, so readers stop mixing up stages and levels.

Both references start out pointing at actors[1]. When an enemy of kind 22 spawns, it takes the first slot, and kind 11 takes the second. They are only ever checked together with a level number. updateTriggers holds the level-10 story until the first boss is dead. Enemy softens a fatal hit on level 10 after that boss is down, and on level 18 once the other boss is at 2000 hp or less. GameWorld also has a `stage` field, which EnemyTest sets to 3 in a level-10 fight. So the "stage" prefix points at the wrong concept. I am renaming the fields themselves, not the `stage` field, because the fields are the only wrong part.

This is only a rename, so behaviour should not change. The fields are package-private and the tests read them directly. That means StoryTest, EnemyTest, the checks in Enemy and in updateTriggers, and the comment in Enemy all need updating together. Probably a search for any other use is worth doing too. The existing tests already cover what matters: the boss kinds 22 and 11 are still found under the new names.